The main menu's server row (and the equivalent row when no player name is set) looks up the saved server index in storage every time the menu is drawn, then uses it to pick a name from the server list. That is a storage read on every repaint, and if the stored number does not match the current list, drawing the menu can fail or show the wrong server. The row should show the server the user last chose, kept in step with that choice.

Right now the paint code calls RMS.readInt(levelIndexKey) inline for both places that append a server name: row 2 when both playerName and pendingName are empty, and row 3 otherwise. It then indexes GameMidlet.recordNames with whatever comes back. So every frame reads persistent storage, and the label trusts the stored value to be a valid index into the list as it is now. The selection handler already knows the chosen index, levelIdx. It copies the matching recordValues, recordScores and recordLevels entries into GameMidlet, writes the index and the name to storage, and sets GameScreen.messageBox.selectedIndex.

I'll have paint read the menu's levelIndex field instead and set it in the selection handler next to the RMS.writeInt call. The stored copy stays, since it is still needed across restarts. Clamping inside paint is the other option, but it would keep the per-frame storage read and only hide a mismatch. Keeping the value in memory makes the label follow the user's actual choice.

What still needs checking is where levelIndex gets its first value. It probably has to be loaded once from levelIndexKey when the menu is built, and checked against recordNames.length at that point, because a saved index can outlast a shorter server list. A test should open the server popup from the menu's last row, pick each entry in turn, and check that the server row's text ends with that entry's name. It should also check that messageBox.selectedIndex matches the pick when the popup is opened again.